The picture chat screen no longer builds against the shared classes it depends on: the picture message model, CacheManager, the chat menu state holder and the pinyin span. The adapter still uses older accessor names and named arguments those classes no longer accept. The same break affects the picture chat activity, the translate screen and the "what's in the picture" screen. I want the adapter to compile again with its behaviour unchanged: images load, tapping play marks the message as played by the user, the menu shows the correct like state, and romaji and pinyin render as before.

The adapter reads these shared types with property syntax and old parameter names. It loads the image via `data.photoPath`, sets `data.userClickPlay = true` in the play button's click listener, builds `ChatMenuShow(greateOrNotSelected = ...)`, checks `CacheManager.autoRomajiEnable` for romaji visibility, and passes `mContext =` to `PinYinSpan2`. None of these match the current declarations. The photo path and the auto-romaji flag are probably now plain getter functions and not Kotlin properties, so property syntax no longer resolves. The play flag is exposed as `isUserClickPlay`. The menu and span constructors renamed their parameters to `greatOrNotSelected` and `contexts`.

I'm fixing the call sites and leaving the shared classes alone. Other screens already need the same updates: `getLearnLanguage()`, `getUser()`, `isLoading()`, the extension form of `getContent`, and Hilt-generated base classes. Adding compatibility properties to the models would leave two names for each value. One naming quirk needs care. Only the `ChatMenuShow` parameter name changes. The value I pass is still read as `data.greateOrNotSelected` from the message, and I shouldn't "fix" that spelling on the model side here. I still need to confirm that field still exists under that name. For `PinYinSpan2` I switch the named argument to `contexts`, because the argument order around it may not line up positionally.

This should change no behaviour. The auto-play path still leaves the user-click flag untouched. The romaji condition stays the same apart from how the flag is read: learnJap, the auto flag, non-empty romaji, and click type 0 or 1. The image still loads after the size is constrained. A test should check that tapping play sets `isUserClickPlay` to true and auto-play does not. It should also cover the romaji visibility rules for each click type, and check that the menu receives the message's selection state. Beyond that, a clean build of the module is the main check.